The banner and MREC ad helpers expose lifecycle methods whose names say something else. onClicked and onClosed do not handle clicks or closing: they resume and pause the ad view (AdMob) or start and stop auto-refresh (AppLovin). Attaching the view is called setPlacement on banners but attachContainer on MRECs. Callers misread these names and end up pausing or resuming banners at the wrong moments. Banners and MRECs should share one plainly named set: resume, pause, and show for attaching to a container. Behaviour must not change.

In AppLovinBannerHelper, onClicked sets autoRefresh to true and starts refresh on an existing adView. onClosed clears the flag and stops refresh. release stops refresh but leaves the flag alone. onAdLoaded stops refresh again if the flag is false, and setPlacement attaches the view and starts refresh only when the flag is set. So these methods are lifecycle controls, and the click and close names are the cause of the confusion. The sibling classes have the same problem: AdmobBannerHelper's release calls onClosed, and its setPlacement calls onClicked to resume the view.

I am renaming rather than adding resume and pause as wrappers around the old methods. Wrappers would leave two names for the same action, and the mismatch between setPlacement and attachContainer would stay. The overrides have to change together with the abstract declarations in BannerAd and BaseMrecAd, and the super.show calls must point at the renamed base methods. MREC destroy becomes reset at the same time, and BaseMrecAd's reportLoadFailure becomes onClientShowingLimitation. Every call site elsewhere, such as activity lifecycle hooks and placement code, probably needs updating too, and I still need to check those. The comments that name the old methods need the new names as well.

The logic stays as it is. A test should check that after pause, a load that finishes later keeps refresh stopped. It should check that show after release restarts refresh unless pause was the last call. It should also check that show with a null container or adView reports not-ready and returns.